The account bean carries a stored-time value that nothing reads. It is also loaded from the database on every account-list query. We want PdAccBean and its loading path trimmed to the data actually used, so the model stays lean and readers aren't misled about what matters.

Right now getAccList queries six columns, including COL_TIME. It passes the long at index 5 into the PdAccBean constructor, which stores it in mTime and exposes getmTime. Once I drop the field, constructor argument and getter from PdAccBean, this call site stops compiling. So I trim the projection to the five remaining columns and the constructor call to match. The other getters keep their indices 0 through 4. I keep COL_TIME in the ORDER BY clause, because the list must still come back newest first and limited to max. SQLite can order by a column that isn't projected, so sorting needs no change.

I still need to check that nothing else calls getmTime or the six-argument constructor, and that writes to COL_TIME stay as they are. A test should insert several accounts with different times and confirm that getAccList returns them newest first, respects max, and keeps the other five fields intact.